The generated GraphQL selection objects for our queries, including the subject-lessons query, are built from single-letter symbols whose meaning is unclear. The symbol names do not say which calls build a field, a fragment, a type wrapper, an argument or a variable. This makes the selection trees hard to review, and the doc comments about argument names, variable names and type conditions are hard to check against the code. These files should use Apollo's named compiled-selection API instead. The query shapes must stay exactly the same: the same fields, types, arguments, variables and fragments.

Right now `OnSubjectSelectedQuerySelections` builds two lists. `__subjectLessons` holds a non-null String `__typename` field and an inline fragment on "ThemeLessons", with possibleTypes "ThemeLessons", that pulls in `themeLessonsSelections.__root`. `__root` is a single `subjectLessons` field typed as a list of non-null `ThemeLessons`. It takes an argument "subjectId" bound to the variable "id", and its sub-selections are `__subjectLessons`. All of this is written with `o_2`, `p_2`, `q_2`, `n_2`, `w_2` and `u_2`, plus letter methods. The letters do not mean the same thing on every class. On the field builder, `.b` is arguments, `.d` is selections and `.c` is build, and in a sibling file `.a` is alias. On the fragment builder, `.b` is selections and `.a` is build. A careless one-to-one rename would get these wrong.

I map the symbols to their plain counterparts. `o_2.a_2` becomes `CompiledField.Builder` and `p_2.a_2` becomes `CompiledFragment.Builder`. `q_2.b` and `q_2.a` become `CompiledNotNullType` and `CompiledListType`. `n_2` and `w_2` become `CompiledArgument` and `CompiledVariable`, and `u_2` becomes `CompiledSelection`. The fragment's `name` parameter is really its type condition, so it becomes `typeCondition`. I keep the wrapper nesting order exactly as it is, list outside and non-null inside, and I keep "subjectId" and "id" as two separate strings, as the comment warns.

Every sibling selection object uses the same symbols, so they all need the same treatment. Mixing the two styles would be confusing and probably would not compile cleanly. A test should walk `__root` and check several things: the field name, the list-of-non-null type, the argument name "subjectId" paired with the variable "id", and the fragment's type condition, possibleTypes and nested selections.